The smart grid editor state stores its drill-down product list, its full product list and its category list as untyped lists of `Any`. Every consumer has to cast or guess the element type. These lists should carry their real model types, so misuse is caught at compile time and screens can read product and category fields directly.

Right now `SmartGridState` declares `drillDownProducts`, `allProducts` and `allCategories` as `List<Any>`, each defaulting to `emptyList()`. The other fields are already properly typed: `folderLayouts` and `grids` use `SmartGridLayout`, and `navigationStack` uses `GridEditBase`. So the three `Any` lists are the odd ones out. Anything that reads them probably has to cast elements back to products or categories, which is unchecked and easy to get wrong. I want `List<Product>` for the two product lists and `List<Category>` for categories, importing both from `com.solnovia.models` alongside `SmartGridLayout`.

The defaults stay `emptyList()`, and type inference handles that without change. Because the field types narrow, every place that builds or copies this state with these lists has to supply correctly typed lists. Code that currently casts can drop the cast. I still need to check the view model and the composables that fill or read these fields, since some may currently pass mixed or differently typed lists that would now fail to compile. A successful compile is the main check. A small test that builds a state with products and categories and reads their fields back without casting would pin the typing down.